The saved-library list should show Korean library names first, then names starting with Latin letters, then everything else such as names starting with digits. Right now the grouping seems to do nothing: a library like "7 Library" can end up mixed in with the others, in whatever order the localized collation gives. Users expect the Hangul, then Latin, then others order.

The library list query filters out empty titles and sorts by a CASE expression on the first character of LM_TITLE, then by the title with COLLATE LOCALIZED. The CASE ranks a character between '\u3131' and '\uD7A3' as 1, 'A'–'Z' or 'a'–'z' as 2, and anything else as 3. The problem is that every substr call starts at 0. SQLite strings are 1-indexed, and substr(x, 0, 1) returns an empty string rather than the first character. An empty string fails every BETWEEN test, so every row ranks 3 and the order comes only from the localized collation. Starting all three substr calls at 1 makes the CASE look at the real first character.

I considered sorting the list in Java after the select. But the query already states the intended rule, and fixing the index keeps all the ordering in one place without touching callers. Lowercase and uppercase Latin still share rank 2, and ties within a rank still fall back to the localized title order. Empty titles never reach the CASE because of the NOT IN ('') filter. A test should insert libraries titled "7 Library", "Alpha Library" and "가람 도서관" through insertLibrary. It should then check that the Hangul title comes first, the Latin one second and the digit-led one last. It should also check that each insertion order is normalised by the query, not by the inserts.